In the free-text survey question, the action that resets the typed answer closes the keyboard through an unclearly named helper in the image-loading library's package. It should use the app's shared keyboard utility, as the other survey pages do, so the behaviour is consistent and easy to maintain.

In the `case 0` branch, `FreeTextClickListener` calls `com.bumptech.glide.e_2.z(fragment.getActivity())`. It then empties `inputField`, clears its focus, and moves on to the adapter. The name says nothing about what the call does, and it lives in Glide's package, which has nothing to do with text input. From where it sits, right before the field is cleared and unfocused, it is probably meant to hide the soft keyboard. The new survey pages, such as `PlainTextQuestionFragment.onPageAdvanced`, already use `DisplayUtils.hideKeyboard(getActivity())` for this. I'll swap in that call and add the `com.a2t.a2tlib.tools.DisplayUtils` import. I'm keeping the order: hide first, then reset the text and focus.

One edge case still needs a look: `getActivity()` can be null if the fragment is detached when the dialog button fires. I should check that `hideKeyboard` tolerates null. Any other callers of `e_2.z` also deserve a look, to see whether they should move to the same helper. A test should confirm that choosing this option hides the keyboard, leaves the field empty and unfocused, and still updates `adapter` as before.